Schema upgrades involving indextypes and operators misbehave in several ways. When an undeclared identifier or component resolves back to the entity being upgraded, or to one whose plan is already implemented, the upgrade keeps recursing instead of failing. A return schema that differs from the username only in letter case is rejected. An indextype cannot be planned for creation into a schema other than its own. And an "alter indextype" step with no add clause is queued even when there is nothing to add. Upgrades should fail cleanly, accept case-only differences, support another target schema, and skip empty alter steps.

In the upgrade loop, an UndeclaredIdentifierException or UndeclaredComponentException is answered by finding the missing dependency and calling upgradeEntity on it. Nothing checks what that lookup returns. If it hands back the entity currently being upgraded, or one whose status is already ENTITY_STATUS_PLAN_IMPLEMENTED, upgrading it again cannot supply the missing declaration, so the process probably goes round without end. I will keep the dependency in a local variable and rethrow the original exception in those two cases. That ends the upgrade with the real error and keeps the existing rule that only entities queued for creation are searched.

When an operator binding is loaded, the return_schema read from the catalog is compared to username with equals. Oracle dictionary names are normally upper case, while username may not be, so a binding in the same schema can be rejected by the "different from schema" RuntimeException. Comparing with equalsIgnoreCase fixes this and still rejects bindings that truly belong to another schema.

For indextypes, create() hard-codes username in the statement, queues the step on the current schema, and adds itself to newPlSqlEntities. To plan creation into a different schema, I will move the body into a private method that takes a target Schema. It will use that schema's username, call the createUpgradeStep overload that takes a schema, and register the entity with targetSchema.add. create() becomes a call with Schema.this, and a public prepareCreatePlan(Schema) passes the target through. This keeps one place that builds the SQL. I still need to confirm that the two-argument createUpgradeStep and add behave the same as the old single-schema path when the target is Schema.this. Only the indextype name is qualified with the target schema here; the operators listed after "for" also still need a look.

In the alter path, the step is always queued, even when addString is empty, leaving just the "alter indextype" header with nothing after it. I will return early when there is nothing to add, so the step is created only when bindings are being added. Drops are computed earlier in the same method and are unaffected. Tests should cover: a self-referencing undeclared identifier causing a prompt rethrow; a lower-case username matching an upper-case return_schema; indextype SQL naming the target schema when planned elsewhere; and no step when an alter has nothing to add.